Only the pay-fail callback carries the order's result data today. The success, cancel and in-process callbacks of OnPayFinishedListener need the same payload (order id, total amount, goods fields, extends info and a message), so that a host app gets consistent order details whichever outcome occurs.

Right now callBackFail in HftJuhePay builds a HashMap itself. It holds order_id, a total_amt worked out from mStrPayAmount and mStrGoodsNum, the goods fields, extends_info and result_message, and passes it straight to mHftWeChatPayCallback.onPayFail. The pay activity also has to report onPayProcess, onPaySuccess and onPayCancel, and those need the same map. Copying the map-building code into the activity would duplicate the total_amt arithmetic and the field list. So I'm moving the building into a public getResultMap(message) that returns the map, and callBackFail just calls onPayFail with getResultMap(message) and the code. The fail path keeps the same contents.

The activity can then call HftJuhePay.getInstance().getResultMap(null) for the non-failure callbacks, so result_message will be null there. The test should check that the process and success maps are equal. It should also pin down order_id, a total_amt of "5.0" for 2 × 2.5, the goods fields and extends_info, and that the fail codes reach onPayFail.